When the app is driven through scripted steps under Robolectric, any step that plays a sound goes through Android's MediaPlayer, and the shadow player has no information about the media. Playback then fails or acts unpredictably. The driver should behave like a device that can play any sound.

AppDriver reads its steps from the "steps" file or from the "do" property. It registers MediaStoreStandIn as the "media" content provider and then runs each step. Robolectric's ShadowMediaPlayer expects media info for each data source, and none is registered. So when app code sets a data source and prepares or starts a player, for example a ringtone or preview sound in the call-show flow, the shadow probably raises an error or reports a failure. Nothing on a real device would do that.

I don't want to register info source by source, because the scripts can reference arbitrary URLs or files. Instead I install a single media info provider at startup that answers every source with a MediaInfo of 1600 ms duration and 0 preparation delay. Because the delay is zero, prepare completes at once, and the length is nonzero so duration or progress logic has a real value to work with. I install it once, next to the content provider setup and before the step loop. A scripted step that plays a sound should complete without an error from the player.